The comparator's status-rank branch still takes and casts to StatusLevel. Elsewhere in the project, the enum whose ordinals 6 to 9 it ranks is now referred to as ButtonState, and a sibling comparator already uses that type. This file should use the same type so the project keeps building consistently.

In ViewOrderComparator, case 1 casts both arguments to StatusLevel and passes them to statusRank. That method maps ordinals 6 through 9 to ranks 1 through 4 and gives every other ordinal 0. The sibling comparator in the same package now casts the same kind of value to ButtonState and applies the same ordinal mapping. So this file is the odd one out and probably no longer lines up with the enum used elsewhere. The fix is narrow: import ButtonState instead of StatusLevel, change the statusRank parameter type, and change the two casts in case 1. The ranking logic and the other cases stay as they are. I am not adding a bridge between the two enums, because the mapping works only on ordinal() and needs nothing more.

One thing to watch: ranks depend on ordinal positions. I need to confirm that ButtonState's constants at ordinals 6–9 are the intended ones. A test should pin down that ordinals 6, 7, 8 and 9 give ranks 1 to 4, that any other ordinal gives 0, and that case 1 sorts those ordinals in that order.